The app-mode callback on the privacy screen is hard to read and maintain. Its interface, invoke method, null checks, context lookup and return value all go through short, unclear names, so it is not obvious what the class implements or what each call does. I want it written against the standard Kotlin function type and the usual null-check, context and Unit calls, the same way the other privacy toggles are being cleaned up. Behaviour must stay exactly the same. That covers mode normalisation, the preference and config writes, the missing-preferences failure and the VPN restart.

Today `AppModeSetter` implements `ud.l_2` and does its work in `f(Object)`. It casts the argument to a String and checks it with `vd.k.e`. It lowercases the string with `Locale.ROOT` and checks the result with `vd.k.d`. It then collapses the value to "include" or "exclude". If `sharedPreferences` is null it calls `vd.k.i` and then throws. Otherwise it stores the mode and puts `network.vpn_app_mode` into `ConfigStore`. If the VPN is enabled and `PermissionCompat.needsVpnPermission` returns false, it builds a `PcapVpnService` intent with the RESTART ordinal under "COMMAND" and hands it to `g4.a_2.d`. It fetches the fragment context through `N()` and returns `gd.d0_2.a`.

None of that is wrong in behaviour. The problem is only that the names hide intent. I plan to swap each call for the standard form:
- `Function1` and `invoke` replace the interface and method.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks.
- `throwUninitializedPropertyAccessException` replaces `vd.k.i`.
- `requireContext()` replaces `N()`.
- `Unit.INSTANCE` replaces the return value.

The `Intrinsics` checks take the value first and the name second, which is the reverse of the old calls, so I have to reorder the arguments rather than just rename. I am leaving `g4.a_2.d` alone. Its exact contract is unclear to me, so it probably deserves its own look instead of a guess here.

I am choosing a plain one-for-one replacement over restructuring the class, for example folding it into a lambda in the fragment. That keeps the change mechanical and easy to review. The sibling toggles (`BlockNewAppsToggle`, `ValueSetter`, `PlayStoreBlockToggle`) get the same treatment, so everything that constructs these classes must accept a `Function1`. That still needs checking across the fragment.

Edge cases should carry over unchanged:
- Any casing of "include" maps to "include"; everything else becomes "exclude".
- A null preferences object still throws before `edit()`.
- The restart happens only when both of its conditions hold.

A test should pin several things down:
- "INCLUDE" stores "include" and "Foo" stores "exclude", both in preferences and under `network.vpn_app_mode`.
- The return value is `Unit.INSTANCE`.
- Null preferences raise the uninitialized-property exception.
- A restart intent with the RESTART ordinal is sent only when the VPN is on and no permission is needed.